Two video players can play at the same time today. Starting playback on one player should stop whichever other player is playing, so only one video is ever heard and seen at a time. A player that is released should also stop being the one that counts as playing.

Right now the start path in VideoPlayer2 only does its own work. It seeks to positionMs, or stores it when the player is not prepared yet. It then calls engine.start() if playWhenReady is set and prepareState is PREPARED, and publishes. Nothing connects one player to another, so two instances can both play. ActiveManagerHolder already exists as a place to register the active manager, and I'll hook into it. It probably pauses the previous holder by calling back into it. I'm giving the player a deactivate() that just calls pause(), so the holder has a clear entry point.

I register the player whenever playWhenReady is true, even before it is prepared. That way a player that is still preparing takes over right away, and the old one doesn't keep running in the meantime. In release() I clear the holder first, so it doesn't keep a reference to a player that has been torn down. I still need to check that clearActiveManager only clears when the stored manager is this one. A test should start player A and then player B, and assert that A ends up with playWhenReady false. It should also release B and check the holder no longer refers to it.